When several children of one group are selected, getAllSelect returns that group more than once, so the saved selection holds duplicate entries. Each group with at least one selected child should appear exactly once, and groups with none should stay out.

Today getAllSelect walks every group, and for each group it loops over the IndexCYGNTwoListBean children, adding the parent IndexCYGNOneListBean every time a child's isSelect() is true. A group with two selected children lands in the list twice, and its Javadoc even describes this. Anything that consumes the result probably sees duplicate groups. The group bean itself carries all its children, so one entry is already enough.

I'll break out of the child loop after the first selected child is found. That keeps the existing iteration order and leaves out groups with no selection, as before. Deduplicating afterwards with a set would also work, but it is needless work and could disturb ordering. The Javadoc needs rewording to match. In the activity that reads saved data, isho starts true now. A test should check that a group with several selected children appears once and a group with none is absent.